The gallery activity cannot be built against the published Android support library. It relies on page-change and pager calls whose names are unclear single letters: an interface called `ac`, and methods `a`, `b`, `c`, `j`, `a_` and `b_`. These do not match the support library's documented API, so the class fails to compile and is hard to read or maintain. The wanted outcome is that the activity uses the library's proper page-change listener and pager and adapter methods, and behaves exactly as before. The sibling gallery activities need the same treatment.

Right now the activity declares that it implements `android.support.v4.view.ac`. In `onCreate` it sets up the pager through `viewPager.b(pageMargin)`, `viewPager.a(pagerAdapter)` and `viewPager.a(this)`. It jumps to the extra index with `viewPager.a(index)`. It reads the current page with `viewPager.b()` in the options menu, for wallpaper and share, and in `onContextItemSelected`. In `showPhotoCaption` it checks bounds with `pagerAdapter.c()` and fetches the fragment with `pagerAdapter.a(viewPager, p_position)`. Its callbacks are `a(int, float)`, `a_(int)` and `b_(int)`, and `b_` calls `viewPager.j()`. What each of these means can only be guessed from where it is used. They do not line up with the support library's `ViewPager` API, so the class will not compile against it.

The fix is to name everything by its real meaning. The class implements `ViewPager.OnPageChangeListener`, which needs a new import of `android.support.v4.view.ViewPager`. Setup becomes `setPageMargin`, `setAdapter` and `setOnPageChangeListener(this)`. The index jump becomes `setCurrentItem`. Every read of the current page becomes `getCurrentItem()`. In the adapter, `c()` becomes `getCount()` and `a(viewPager, pos)` becomes `instantiateItem(viewPager, pos)`. The callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The `j()` call becomes `unzoomOtherPages()`, which is probably a method on the app's own `PhotoViewPager` subclass, since the sibling activities type their pager that way. I still need to confirm that this field's declared type exposes it.

One signature changes shape. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`. The old two-argument `a(int, float)` would not satisfy the interface, so I have to add that parameter. The body ignores it and still refreshes the caption on `position` and `position + 1`.

The parameter of `onPageScrollStateChanged` keeps the name `position` even though it carries a scroll state. The method is empty, so the name has no effect. I am deliberately not changing behaviour here. I also update the comment in `onContextItemSelected` that names `viewPager.b()` so it refers to `getCurrentItem()`.

I considered changing only the interface and leaving the old method names in place. That cannot work, because the interface methods must be implemented under their real names, and the pager calls would still fail to resolve. The other gallery activities follow the identical pattern with the same calls. The same renaming goes there too, so that all of them build against one library, and I keep each of their bodies unchanged. `PhotoViewPager` and the pager adapters probably need their overrides checked under the real names as well.

Edge cases stay as they were. `showPhotoCaption` still ignores positions below 0 or at or beyond `getCount()`, so passing `position + 1` on the last page is harmless. It still tolerates a null fragment. The index extra still defaults to -1, and only a value other than -1 moves the pager. A test should confirm the following:
- The class compiles against the support library.
- Launching with `index_position` opens that page, and launching without it opens the first page.
- Scrolling applies the caption flag to both the current and the next page.
- Selecting a page unzooms the other pages and reapplies the caption.
- Share and wallpaper act on the item returned by `getCurrentItem()`.